Many UI tests, from the locker-session screens to the delivery activities in the work package, lean on a helper for logging a courier in, waiting on conditions and idling the main looper. That helper sits in the user view test package under a name tied to locker sessions. The tests want one shared courier test fixture at the app's root package, so any screen's test can use it without reaching into an unrelated package.

Right now this deliver-activity test statically imports await and idleMain from com.brirafen.couriers.view.user.LockerSession. It also calls LockerSession.logIn(server) in setUp and checks the InitConnect command's AccountMobile against LockerSession.PHONE. So a work-package test depends on a class that lives among the user screens and is named after one feature. That helper is really a general fixture: a logged-in courier plus main-looper utilities. It probably belongs at the root package as Courier, next to the other tests that share it: PackageDeliverActivityTest, DeliverConfirmPdaActivityTest, and the BoxLogin*, BoxLoginResult and BoxScanLogin tests.

I would move and rename the class rather than add a thin wrapper or keep both names. Two entry points to the same login state would drift apart. In this file the change is limited to the two static imports, the class import, the logIn call and the PHONE reference. Behaviour should stay the same: setUp still logs in against the BackendStub, and the assertion still compares the locker's InitConnect content with the courier's phone. The tests in the view.user package lose their same-package access, so they need an explicit import of com.brirafen.couriers.Courier. Members like started and PASSWORD have to remain reachable from other packages. These tests passing unchanged in substance is the check that nothing moved except the name and location.